The screen content classes, starting with the business form body, are typed against unclear single-letter function interfaces and a unit value whose meaning a reader cannot tell from the name. Whoever works on these screens has to guess what "e5.p_2" or "r4.m_2.a" stands for. The code should instead use the standard Kotlin function types (zero-, one- and two-argument) and the standard Unit value everywhere these appear. Behaviour must not change at all. The form must lay out, bind its six fields and skip exactly as it does now.

The business form body implements e5.p_2 and takes the composer and a changed-flags integer. It returns r4.m_2.a on both paths: the full layout, or the skip through composer.S() when composer.P rejects the changed bits. Inside, it passes the cached pick-logo and remove-logo click handlers to p0.p_2.j and p0.p_2.l after casting them to e5.a_2. It passes each of the six text-field change handlers (title, address, phone, email, tax id and notes) to e3_2.a after casting them to e5.l_2. Even the comment above the skip check says the method returns r4.m_2.a. None of these names says what it is. From how they are used, e5.a_2 is a no-argument callback, e5.l_2 takes one argument (the new field text), and e5.p_2 takes two (composer and flags). r4.m_2.a is the value returned when there is nothing to return.

The problem is readability, not behaviour. A maintainer reading a cast like (e5.l_2)titleChange has to go and find e5.l_2 to learn that it is just "a function of one argument". Kotlin's own kotlin.jvm.functions.Function0, Function1 and Function2, with kotlin.Unit.INSTANCE, say the same thing directly. So I'll use those names in this class and in its siblings. LoginScreen moves from e5.q_2 to Function3. Its onLogin field, constructor parameter and local become Function2, and its text-field handlers become Function1. SalesScreen and SalesScreenContent switch their own casts the same way.

I could add imports or short aliases, but the other classes write the names out in full at each site. Matching that keeps the classes consistent and avoids import collisions with the many short package names already imported here. I'll leave the argument lists untouched, including the int flag constants passed to e3_2.a and the p0.p_2 calls, because only the declared types change.

The delicate part is the method name. LoginScreen's entry point is renamed from d to invoke with @Override, because Function3 declares invoke and a method named d would no longer implement it. The business form's entry method has the same issue. Its signature sits outside the region I'm looking at, so I still need to check that it is named invoke and takes two Objects. Otherwise the class will not compile against Function2, or will compile with the body never called.

Every caller that holds one of these objects as e5.p_2, or calls d on it, also has to move. That includes whatever wraps BusinessFormContent (probably an a1.q_2.c-style lambda factory, as LoginScreen does with SaleFormContent), and the handler classes such as f2_2, CartCounter and StateSetter that are cast to Function0/Function1. If those still implement only the old interfaces, the casts compile but throw ClassCastException at runtime. So I need to confirm each one implements the standard type before relying on the cast. The same goes for anything that compares the return value against r4.m_2.a instead of Unit.

For verification, a test should build BusinessFormContent with a null and a non-null logo and confirm three things. The full path still renders the pick button, the remove button only with a logo, and the six fields bound to their states. The skip path calls composer.S() and nothing else. Both paths return kotlin.Unit.INSTANCE. Typing into each field should update only its own state holder, which proves the Function1 handlers are wired and castable.